Three problems in the resume section need fixing. The resume centre shows the looked-at count badge but never shows the HR count, even when the server returns a non-zero value. The education editor, opened for a resume whose sections did not load, ignores an entry the user adds. In the "who viewed my resume" list, deleting one row from a full first page makes the following page come back short. Each count badge should appear whenever its value is not "0". Adding education should always work. Paging should stay complete after a delete. The resume tests should cover all three cases.

In the resume centre, both `Hr_Num` and `Looked_Num` are written to preferences, but only `tv_looknum` is made visible and filled in. `tv_hr_num` is never touched. The fix is to treat the HR badge like the looked badge: hidden when the value is "0", otherwise visible and showing the value. The test already waits for `tv_looknum` and checks "2". So after that wait I only need to assert that `tv_hrnum` is visible and reads "1". That way the existing callback timing covers both badges.

In `EduActAdd.initData`, the adapter is set only when the bean and `bean.getList()` are both non-null. A `MyResumeBean` with no list therefore gets no adapter, and an entry returned from the add screen has nowhere to go. The code already replaces a missing education list with an empty one. Dropping the `getList()` check and sending a null list down that same path is enough. I don't want a second way of building an empty list. To test it, I start the screen with a bare `new MyResumeBean()`, click `rl_add`, return an `EducationBean` as "data" with result code 10, and expect `reply_lv` to hold one row.

In `deleteDate`, the request and its failure callback read the `removeData` and `removeDataPos` fields. A later swipe overwrites those fields. Copying them into locals at call time keeps each callback tied to its own row. I'm also switching the hand animation's repeat mode from the raw -1 to `ObjectAnimator.REVERSE`, which says what it means.

For the viewers list, the fix belongs in that activity and still needs checking there. The likely cause is that the next-page request works out its position from the list after the local removal, so after a delete it skips or shortens a page. In the test I seed nine more views with `StubServer.viewResume("1001", "304")` so the first page is full. I open a fresh `SeeResumeActivity`, expect ten rows, swipe row 1 and wait for the "删除成功" toast. Then I pull with -1 and expect ten rows again. Separately, the media recorder test now expects `STATE_RELEASED` after save and taps save a second time, so a repeated save must not fail.